The full-time management lists (my applications, applications to my postings, my posting status) can only be loaded with a non-null title filter. Callers that have no search keyword should be able to say "no title filter" directly, instead of making up a placeholder string.

Today `loadMyApplied`, `loadPublishedApply` and `loadPublishStatus` each take `title: String` and pass it to the shared `loadPage`, which posts to the matching "tjk/fulltime/my/…" endpoint. A caller with no keyword has to invent a value, probably an empty string. The backend may read that as a real filter rather than no filter at all. Making `title` a `String?` through all three overrides and `loadPage` lets a caller state that no title is given. I prefer this to defaulting to "" because an empty keyword and a missing keyword are not the same request.

The overrides must match, so `FullTimeManagementDataSource` needs the same nullable signatures. Callers passing a String still compile. I still need to check how `loadPage` adds `title` to the request: a null must be left out, not sent as the text "null". A test should pin that down. With a null title the request carries no title parameter, and with a keyword the value goes through unchanged.